The chat session talks to the assistant and the message database through a set of narrow single-purpose types: separate streaming and non-streaming chat clients, a history loader, a page loader, and a small list-update helper. The rest of the code already works against the music assistant and the chat message DAO directly, so these wrappers are extra indirection to keep in sync. Wire the session straight to the assistant and the DAO, and keep the visible chat behaviour the same: streamed replies, suggestions, saved messages, and the fallback text when no model is set up.

Right now ChatSession takes a StreamingChatClient and a ChatClient for replies, a HistoryLoader and a PageLoader for stored messages, and uses ListUpdates to replace a message by id and to pull content from a reply. The streaming path calls streamChat with a StreamCallback. The plain path calls chat and reads the reply's text. Other code works with MusicAssistant and ChatMessageDao: MessageStore takes both, and StreamCallback's docs point at MusicAssistant.runChat. So I am replacing these wrappers with the real types. Both client parameters become MusicAssistant, and both loader parameters become ChatMessageDao. I am keeping the separate parameters rather than merging them, so the call sites inside the class and the constructor's shape do not change much. Merging them can come later.

With that, streaming goes through runChat and the final content falls back to reply.content. The non-streaming path calls handleMusicCommand and reads content from the reply instead of text. A null or blank result still gets the long fallback string, and suggestions default to an empty list. I am inlining the by-id replacement as a map over the list that applies f to any message whose id matches. Local ids count down from -1 and stored ids are kept apart from them, so a single match is the normal case. Whether ListUpdates.replaceById stopped at the first match still needs a look. If it did, behaviour differs only when ids repeat.

Whoever constructs ChatSession has to pass the assistant and DAO now, and the old wrapper types and ListUpdates probably become unused. Tests should check four things. First, updateMessage changes only the matching message. Second, the streamed content wins over reply.content when both exist. Third, a throwing handleMusicCommand produces the fallback text with no suggestions. Fourth, a blank reply content also produces the fallback.